Several test classes each read the log file in their own way, with a private helper or the same inline expression repeated. One test even reaches into another test class just to borrow its mouse-release helper. The tests should share one way to read the log and to release a label, so each test no longer depends on another.

In LoggerTest the log text is read twice by rebuilding a String from Files.readAllBytes on Logger.getLogPath(). TasksTest has its own private log() doing the same thing, MainWindowJobsTest has a private logText(), and OnlineJobsTest repeats the expression inline. OnlineJobsTest also calls MainWindowJobsTest.release, which couples two test classes. I'll move both helpers into TestSupport. The tests already import static helpers from there, such as waitFor, so that is the natural home and better than making one test class public API for the others. The log helper keeps the exact read semantics, so the assertions don't change.

Afterwards each caller imports the shared helpers, and imports that become unused (Files, Logger, JLabel) have to go. I'll also drop stray unused imports I notice in neighbouring tests. The existing assertions, such as the exact "[t]: after\n" after clear(), should keep passing unchanged. That confirms the shared reader behaves like the inline one.